The client app ID is read from ConfigManager in several ways: getString in the game web fragment, getConfigValue in the request builders. These calls should go through one accessor, so the game web page and every request get the app ID from the same lookup.

The game web fragment reads ConfigKeys.CLIENT_APP_ID in two places: inside the JS callback branch and in the block guarded by a non-zero Environment.getUserId(). Both call ConfigManager.getInstance().getString(...). The request builders, BaseGetRequest and BaseApiV2Request, use getConfigValue for the same key. I am moving all of these onto getConfig. In the fragment I only change the method name. The result still goes to a String and into Long.valueOf inside the existing try. I still need to check that getConfig returns a String, or something that assigns to one, so that these assignments compile. I also need to check how it behaves for a missing key, since that decides whether the existing try still catches what it used to.

This is a plain rename of the call. I am not adding a fallback or a cached value, because the rest of the sweep also just switches the accessor. Any other getString or getConfigValue calls for this key elsewhere probably need the same change. A test should confirm that the userid JSON still carries the parsed clientAppid. It should also confirm that a non-numeric ID still ends up in the existing catch path.